In the open-box card flip, a failed roll on a limited item is supposed to swap that item with another card and give the player that card's item instead. When no other card is still hidden, the swap falls back to row 0 and an empty item id. The limited item lands in the wrong row and the player's claimed cell ends up with nothing. This happens on both failed-roll paths. The player should always receive a real item, taken from a given-up card when no hidden card is left.

Right now, on a failed roll (rand != rewardItem.odds), the loop over OpenBoxRec skips rows it should not consider. It takes the first row whose Record_OpenBox_Col_Flag is 2, which means hidden, and breaks. If it finds none, swapIndex keeps its default of 0 and swapItemId stays empty. The following SetRecordString then writes the limited itemConfig into row 0, whatever that row is, and the claimed cell gets an empty id. The same loop appears in two places, the main branch and a second failed-roll path further down, so both need the same fix.

I want a hidden card to stay the first choice and a given-up card (flag 1) to be the fallback. I don't want to add a second pass. Instead, inside the same loop I take the first flag-1 row only while swapItemId is still empty, and keep scanning. A flag-2 row overrides that and breaks. This keeps "first hidden wins" unchanged and adds "first given-up as fallback" in one sweep. One subtlety is that I use swapItemId.length() == 0 as the "nothing picked yet" test. If a given-up row's ItemConfig were itself empty, a later flag-1 row could replace it, which is harmless. I should also keep the comment above the branch in step with the new behaviour.

One edge case remains. If there is neither a hidden nor a given-up card, the old row-0, empty-id behaviour still happens. I should check whether that state can actually occur after a claim. Tests should pin down three cases for both failed-roll paths: a hidden card exists and is chosen even when given-up cards come before it; only given-up cards exist and the first one is swapped and its item granted; and a successful roll does no swap at all.